The logging helper `L` uses terse one-letter method names like `d` and `e`. These are hard to read and search for, and it is easy to pick the wrong one. The project is moving `L` to descriptive level names, so call sites such as `VideoTagRecordManager` need to follow without changing what gets logged.

`VideoTagRecordManager` logs in three places. `readCacheFromFile` writes a debug message tagged "test" and, on an `IOException` while reading, logs the exception. The write path logs any `Exception` it catches. All three go through `L.d` and `L.e`. Since the logger is switching to `debug` and `error`, each call maps one-to-one: `d` becomes `debug` and `e` becomes `error`. The arguments stay the same: the tag/message pair and the bare throwable. The surrounding try/catch/finally and the `IOUtils.closeQuietly` cleanup stay untouched.

I'm renaming calls rather than adding wrappers here, because keeping the old short names as aliases would defeat the point of making the API clearer. I still need to check that `L.debug(String, String)` and `L.error(Throwable)` exist with matching overloads. Any other callers of the old names across the project probably need the same rename.

There is no behavioural change to test. Compiling is the main check, plus confirming the messages still appear at the expected levels.